The binding implementation for the clerk salary performance group item fills its group title, total money and commission type text views by calling a method on TextViewBindingAdapter named `A`. That name is unclear. The text bindings should go through the adapter's conventional text setter, so they are readable and consistent with the other item bindings.

In executeBindings, three text views get their values through TextViewBindingAdapter.A: groupTitleText under mask 0x282, totalMoneyText under 0x320 and commissionTypeText under 0x308. The same odd call appears across the other item bindings too, including the card info, market plan, clerk commission and appointment date cell bindings. It probably has to be replaced in every one of them, so the whole set agrees on TextViewBindingAdapter.setText. I keep each call's arguments and its dirty-flag guard exactly as they are and change only the method name. The setBackgroundRes call on groupArrow and the commissionLayout visibility logic stay untouched.

I still need to check that setText accepts the value types passed here. I also need to confirm it handles null the same way the old call did, since null models feed null values into these bindings. A build of all the affected binding classes should pin this down. A simple binding test would help too, asserting that each view shows its bound string and accepts null without throwing.